The editor screen falls behind the contracts around it. Opening the page previews records no analytics event, so page-preview usage never shows up in tracking. Callers also have no way to ask whether the user has already seen the hint that explains what tapping a page does after picking a toolbar item. The signing mode's toolbar setup now sits under a different name, so the bar-building code no longer matches it. The editor should report page-preview openings, answer whether that hint has been shown, and build its bars from the signing mode's current data.

Right now, when the bars are set up, the activity reads `signingMode.editorState`. In sign-only mode it passes that object to `buildSignOnly`. In the default branch it passes its `toolbar` to `build`, and only when the object is non-null. That data is now exposed as `features`, so I only switch the reads in both branches. The read-only branch and the null guard keep working as they do.

The activity also has to meet two new expectations from its view contract. The first is a callback for when the page previews are shown. That maps directly onto the existing `trackEventOnEditorPagesClick()`, so I call it rather than add a new tracking path. The second is a read-only flag telling whether the editor hint has been shown. The activity does not own that fact. `BarsController.showItemBar` is where the tool-selected toast appears, so the controller keeps a flag, sets it when the toast is shown with a hint, and exposes `isHintShown()`. The activity's getter reads it on each access and stores no copy, so it can't go stale.

I also alias `BaseToolState` as `ToolProperties` on import and use that name in `fillToolWithSettings` and `showSelectionDialog`. It is the same type, so the override signatures still match. Only the wording in this file changes, and the other references to the type probably still need a look.

Edge cases: the flag turns true only when `showItemBar` runs with `withHint` true. A call with `withHint` false leaves it untouched, and nothing resets it, so it reflects "seen at least once" for the controller's lifetime. That seems to be the intended meaning. Tests should pin four things. The hint getter is false before any tool is picked. It is true after a tool is picked with a hint. It stays false when only no-hint item bars have been shown. Showing the page previews fires the pages-click tracking event once. A build check should also confirm that sign-only and default setup pass the `features` data through.